When the inbox opens, a background sync can bring new cards, but a cards screen that is already open keeps showing what it loaded before and has no way to learn that newer cards arrived. The open screen should be told when an inbox sync brings updates, so it can refresh without the user reopening it.

Right now `openInbox` in `CardsController` tracks delivery of the showable cards on the task handler and then calls `cards.sync(context, listener)`. Only the app's `RefreshCallback` hears the result, so the open cards screen never finds out that the sync changed anything. I could make the screen pass in its own callback. But the listener that reaches `openInbox` comes from the app, through `InboxCallbackHolder` in `CardFragment`, so I'd rather not reroute it. Instead I wrap the sync callback: forward `data` to `listener.onSyncComplete` unchanged, then, when `data?.hasUpdates == true`, call `CardUpdateHelper.notifyUpdate` with the instance id. A null `data` or `hasUpdates` false stays silent.

The helper keys one listener per instance id and does nothing when none is registered, so a sync with no screen open is harmless. The screen side still has to register on start and unregister when it goes away; that probably belongs in the category screen and needs a look. A test should pin down three things: the app listener always gets the data, notify fires only on updates, and it fires only for the matching instance.